In the liveness screen, the prompt helper and the `popTips` callback that calls it take an integer parameter named just `i`. Readers cannot tell that it selects which prompt to show without reading the body. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

`popPrompt` takes an int `i`. When it is 0 it shows the `liveness_day_prompt` string, and for any other value it shows `liveness_week_prompt`. The override of `popTips` in the anonymous listener takes an int `i` too and passes it straight to `popPrompt`. A comment explains the meaning of the value, but the name `i` reads like a loop index. I'll rename the parameter to `type` in both places so the name carries the meaning and the comment backs it up.

I considered introducing named constants or an enum for the day and week choices. That would change the `popTips` signature, which probably belongs to an interface defined elsewhere and implemented by other callers. So I'm limiting this to parameter names, which are local and need no change outside this file. The branch stays the same: 0 means daily and anything else means weekly. Nothing new needs a test. Any existing check that 0 shows the daily prompt and other values show the weekly one should still pass unchanged.